The primary button in the route screen content reads its enabled flag through a helper on `RouteScreenKt`. That helper should instead come from `CustomerFormScreens`, so the import of `RouteScreenKt` can go. Button behaviour must stay the same: disabled when the flag state is true.

Inside the `ScreenContent` invoke path, the call to `o3_2.p` passes `!RouteScreenKt.readBoolean((G0_2) flagState)` as the enabled argument. It also passes `RouteScreenComposables.primaryButtonContent` as content, along with the click lambda. `readBoolean` is the only reason this file imports `RouteScreenKt`. I want that boolean read to go through `CustomerFormScreens.readBoolean` instead. Then the `RouteScreenKt` import can be dropped and the file only depends on `RouteScreenComposables` and `RouteMapScreenKt` from that package.

I only swap the owner of `readBoolean`. The negation, the `G0_2` cast, the other arguments and the flags 805306368 and 506 stay as they are. I still need to confirm three things about `CustomerFormScreens`: that it is reachable without a new import, that it has a static `readBoolean(G0_2)` returning boolean, and that this unwraps the state value the same way the old helper did. A test should check that the button is enabled when the state holds false and disabled when it holds true.